The edit-polygon screen no longer builds against the SDK. Its dependency wiring still asks for the old contour detector and the old page file storage type. The SDK UI component now exposes a document scanner factory instead of the contour detector, and page storage and page processing types have moved under the newer page/legacy packages. The polygon-detection use case on the edit screen has to keep working on top of the new scanner API, and the generated Dagger factory and component for the edit-polygon module have to match, so the editing flow compiles and is injected correctly again.

Today the generated factory for the edit-polygon module takes a Provider of the old ContourDetector and a Provider of PageFileStorage from the old persistence package. It passes both to EditPolygonModule.provideDetectPolygonOnPageUseCase and rejects a null result with checkNotNullFromProvides. The constructor does not null-check its arguments. The SDKUIComponent's contourDetector() accessor now returns IDocumentScannerFactory, and PageFileStorage lives in persistence.page.legacy. The module, the use case and DaggerEditPolygonComponent's ContourDetectorProvider all move to these types. This factory has to agree with them, or the Dagger graph will not type-check.

I could also rename contourDetectorProvider and the contourDetector parameter to match the new type. The component accessor on SDKUIComponent keeps the name contourDetector(), though, and the module parameter stays named contourDetector. So I keep the existing field and parameter names and change only the types and imports. That keeps the change small and the factory consistent with the component and module it pairs with. The create and static provideDetectPolygonOnPageUseCase signatures change in the same way, and their shape and null-handling stay as they are.

Most of the behavioural change sits in DetectPolygonOnPageUseCase. It now creates a scanner from the factory. If create() or run() fail, getOrNull() yields null. A null result then falls back to the full-image polygon, which matches the old null path. It reads pointsNormalized and the normalized line lists instead of polygonF and the old line fields. A test should pin that down: a missing preview still emits a single null, and a failed scanner creation produces the full polygon rather than throwing. Any other generated or hand-written code that refers to the old ContourDetector or the old PageFileStorage package still needs a look.